The retrieve-password verification-code callback no longer matches the regenerated layout binding. The RetrievePasswordBinding class now lives in the app.aibinding package, and the "get verification code" view is exposed as tvGetVcode instead of codeButton. Until the callback follows, it fails to compile and the button's enabled state stops working. The callback must keep its current behaviour: enable, disable and re-enable the button on failure, on error codes and on success exactly as it does now.

Today the callback casts activity.presenter to RetrievePasswordBinding, imported from app.databinding, and toggles codeButton in every path of case 0. On an unsuccessful HTTP response it shows the failure tip and re-enables the button. On a nonzero error code it shows the mapped message and enables the button only when the code is not 2014. On success it disables the button, starts vcodeTimer, shows the success tip and then re-enables it. Each of these calls is followed by updateGetCodeColor. The binding has moved to app.aibinding and its field is now tvGetVcode, so both the import and all four references have to change. Related callbacks are making the same rename from sendCodeButton to tvGetVcode, so I'm aligning this one with them rather than adding an alias or some other workaround.

This is a rename only. The 2014 condition, the order of the calls, the timer start and the color updates must stay exactly as they are. Oddities such as re-enabling the button right after starting the timer are outside this task. Other code that uses this binding through app.databinding or codeButton still needs a look. A test should return a failed response, error code 2014, another nonzero code and success, then assert tvGetVcode's enabled state and that vcodeTimer starts only on success.